The float-view SDK's AIDL stubs are referenced as top-level classes with `$` in their names, such as `IFloatViewService$Stub`. That form does not match the standard Android binder layout, and it can't be written naturally from Java source. Callers, tests included, should reach the stubs the usual way, as `IFloatViewService.Stub` and `IServiceCallback.Stub`, so the project builds and reads like ordinary AIDL code.

Right now PluginControlTest imports `IFloatViewService$Stub` and `IServiceCallback$Stub` as separate classes. It calls `IFloatViewService$Stub.asInterface(fx.binder)` and subclasses `IServiceCallback$Stub` anonymously. `UserCentreTest`, `ServiceConnectionImpl` and `ServiceCallbackImpl` use the same `$` names. The right shape is for each stub to be a nested abstract `Stub` inside its interface, extending `Binder`. `asInterface` first tries `queryLocalInterface` and otherwise wraps the binder in a proxy. Because `Stub` is nested, importing the interface is enough. I considered keeping the flat classes and only renaming them, but that would still not match what Android's AIDL tooling produces.

So in this test I drop the two `$Stub` imports and switch both uses to `IFloatViewService.Stub` and `IServiceCallback.Stub`. Whatever still references the old flat stub classes elsewhere needs a look. The test should still confirm that `asInterface` on the fixture binder returns a working service, that `setFloatViewClickable(false)` stops the tap from opening view 1001, and that a callback built from `IServiceCallback.Stub` can be used.